When I pick a state for a device in a scene (for example, setting the window to open in the "go out" scene), that state leaks into the rest of the app. The device list starts showing the device's status wrongly, and the control screen shows the wrong icon. Scene edits should stay in the scene and leave the real devices untouched.

DataUtil builds sceneDevice with allDevice.clone(). ArrayList.clone is shallow, so the scene list holds the same DeviceData objects as the live device list. Choosing a state in SceneActivity writes into those shared objects, and their two-byte state array is shared too. As a result the system device list and ControlActivity read back the scene's state. For example, window_close becomes "open", and the online status changes, because 0xE8 0xE8 means offline or unknown.

The fix is to copy each device. I'll make DeviceData implement Cloneable and override clone(). The override uses super.clone() and also clones the state array, because a plain field copy would keep sharing that array. CloneNotSupportedException can't happen, so I'll turn it into an AssertionError. A copy constructor would also work, but clone() gives back an object of the same runtime class, which is what I want here. DataUtil then fills a new ArrayList with the per-device clones before sorting. A test should edit a scene state and then assert two things: every device in the system list still shows 在线, and the control images are still light_close and window_close.